In the settings, the terminal settings' font row currently does nothing useful. It should open the font style dialog showing the terminal appearance already stored: the colour scheme, the font and the font size. Whatever the user picks there (for example a larger size or another colour scheme) should be saved to the terminal preferences when the dialog closes, so the terminal uses it and the font row's summary reflects it. A font the dialog never picked should leave the stored font unchanged. Without this, users cannot change the terminal's look from settings.

ProfileScreenViewModel already tracks whether the font style dialog is shown via updateShowFontStyleDialog, but it only flips the flag. It has no idea what the stored appearance is and no way to save a result. The settings destination hosts the notifications, help, manage keys and debug panel dialogs from this model, but not the font style dialog. FontStyleDialog takes initial values and reports a result through onResult, and it builds a TerminalAppearanceSelectorViewModel keyed by an id.

My plan is to read the terminal preferences from TermiusStorage's preferences whenever the dialog is about to open. These are the keys the terminal settings use: "color_scheme_settings", "fontTerminal" and "fontSize". I expose them as StateFlows. If a key is missing, I fall back to TerminalSchemeRepository's default scheme name, "fonts/SourceCodePro-Medium.ttf" and size 10. fontSize is stored as a string, so I parse it with toIntOrNull. I also bump a version counter on each open. Because the dialog's inner view model is keyed by id, reusing the same key would bring back stale values from the previous session. Passing a new version each time makes it start fresh from what is stored. Re-reading on open, rather than once at construction, catches changes made elsewhere in the meantime.

For the result, updateData writes the colour scheme and the size (as a string) back to the preferences and applies them. The typeface can be null when the dialog never resolved a font, so onResult must become nullable in FontStyleDialog. In that case I leave "fontTerminal" alone rather than overwrite it with an empty path. After saving I emit UiState.Loaded on _composeActions so the settings refresh. The settings destination needs to collect the new flows, render FontStyleDialog, and close it after calling updateData.

A Robolectric test should open the settings and seed fontSize "12". It clicks the font row, increases the size, and picks Monokai. It then closes the dialog and asserts that the stored size is "13", the scheme is "Monokai", and the font keeps its default path. It should also check that the row's summary reads "Monokai/13/Source Code Pro" and that the dialog is gone.